A few identifiers in the app are misspelled. The comments-method constant has a tripled "M", the section setter reads "PrePoc" instead of "PreProc", and a profile-type constant ends in a stray underscore. These typos make the code harder to search and read, so the names should be spelled correctly everywhere they are used, with no change in behavior.

In GetCommentsTask, the private constant holding "surveyanalytics.welnebex.getComments" is named GET_COMMMENTS_METHOD_NAME, and it is passed to req.setObjectPath when the POST request is built. It is only a naming slip. The string value is right and must stay exactly as it is, because that is what the server sees. I'll rename the constant to GET_COMMENTS_METHOD_NAME and update its single use in the same class. Since it is private, nothing outside this file depends on it.

I'm doing the same cleanup for the other typos. Section.setNeedToExecPrePoc becomes setNeedToExecPreProc, which matches the needToExecPreProc field it sets. Both calls in TakeSurvey need updating, in the forward path and in the back-key path. Profile.PROFILE_TYPE_SINGLE_LINE_TEXT_ loses its trailing underscore, and its two uses in EditProfile change with it. These are public names, so I still need a project-wide search to find any other callers. The compiler will catch any I miss. No behavior changes here, so a successful build is the main check. A quick test could confirm that the comments request still targets the same object path.